The shared helper object `app.common.NullChecks` is misnamed. It holds the view fade-in and fade-out helpers and the app's cloud storage accessor, and it does no null checking. Give it a name that says what it holds, so callers stay readable and newcomers are not misled.

Today every screen that fades a view calls `NullChecks.fadeIn` or `NullChecks.fadeOut`, and the music listing gets its storage reference through `NullChecks.storage()`. The object's KDoc only mentions "view fades shared by the screens", yet it also imports `FirebaseStorage`. So neither the name nor the doc describes what the object does. I'll rename it to `FadesAndStorage` and extend the doc to mention the cloud storage. The method names and signatures stay the same, including the `mask` parameter, which the doc says changes nothing.

Because this is a pure rename, each caller only needs its import and call sites updated. That covers `RemoteControlFragment`, `InstructionsActivityNew`, `RemoveAdsRunnable`, `ActivityCallback`, `ConnectionClickListener`, `RemoteTouchListener`, `ViewActionLambda`, `StatusObserver` and the `anim` extension file. The Java callers reference the Kotlin object the same way the current code does. Any remaining references, such as in proguard rules, still need a look. No behaviour changes, so a successful build is the real check.